Three things go wrong in battle today. The kills medal is stored in the first medal's save slots and announced as medal 0, when it is medal 2; its grades should come at 100, 300 and 500 total kills. If the player scrolls the map on the placement screen before the battle, the battle keeps that view instead of looking at the player. The new Robolectric battle tests also need to read the live enemy list from the battle screen. Fix the medal, keep the battle view on the player, and let the tests see the enemies.

Today `reset()` sets the static `MapCamera.x` and `MapCamera.y` from the config's `playerX` and `mapHeight`, then calls `camera.update()`. That is the only place the battle view is set. The placement screen shares the same static camera. If the player scrolls there after `reset()` has run, which is probably the usual order, the battle opens on whatever part of the map was last viewed. Enemies then come in off screen, or the player's position is missing from view.

I could save and restore the camera around the placement screen, but that spreads the fix into another screen and still breaks if anything else moves the camera. Instead I'll move the centring into a small private `centerCamera()` helper. `reset()` will call it, and so will the battle tick, just after its early-return guard. The battle never scrolls on its own, because aiming works in screen coordinates through `aimX` and `aimY`, so pinning the camera every tick costs nothing the player can notice. `camera.update()` then runs once per tick, which is probably cheap, but I should check that it does no more than recompute the view. The local `config` variable in `reset()` is only used for the camera, so it goes away.

The medal code loops over the kill thresholds. When a grade is crossed in this battle, it writes `SaveManager.extraData[grade]` and pushes `(0, grade + 1)` onto `GameUtils.rankEntries`. That treats the kills medal as medal 0, so a kill milestone both marks the wrong medal as earned and shows the wrong medal on the result. The medal is really number 2. I'll keep the medal index and the thresholds as two separate constants: `KILL_MEDAL = 2` and `KILL_MEDAL_GRADES = {100, 300, 500}`. The save index becomes `KILL_MEDAL * 3 + grade`, which assumes three grade slots per medal in `extraData`; the slot layout is worth a second look where the medals are read. The announced pair becomes `(KILL_MEDAL, grade + 1)`. The check stays `before < threshold && kills >= threshold`. One battle that crosses two grades therefore reports both, in order, and a grade already held is never announced again. `rankEntries` is still cleared first and only created when needed, so a battle with no new medal leaves it null.

Several smaller changes go along with these. `Hero.getGold()` is renamed `getMoney()`, with a matching setter, so the money display in this screen and in `TowerPlaceScreen` must call the new name. `enemies` becomes public because the new `BattleTest` in the `com.game.cfph` package reads `GameManager.getInstance().enemies` to wait for an enemy to come into view.

That test helper decides what is in view by comparing each enemy's y with `MapCamera.y`, so it depends on the camera being centred. This is one more reason to recentre every tick rather than trust that nothing moved the camera.

Tests should cover both fixes. For the camera, scroll on the placement screen, start the battle, and check that after a tick `MapCamera.x` equals `playerX - screenWidth / 2` and `MapCamera.y` equals `mapHeight - screenHeight`. For the medal, set `SaveManager.kills` just below 100, finish a battle with enough kills, and check that `extraData[6]` is set, `extraData[0]` is untouched, and `rankEntries` holds 2 then 1. Starting from 299 and killing past 500 should give two pairs, for grades 2 and 3.